The photo recipe list screen reads recipes from the database, but its code is misleading. The value taken from column 5 is called a category and the value from column 2 is called a description. The comment above those reads repeats the same wrong labels. The divider orientation is given as a bare number, and the database helper and the opened database have names that blur together. Anyone maintaining this screen has to guess what each value really is. I want names and comments that say what the data actually is, with no change to what the screen shows or how it behaves.

The fragment opens the database through DatabaseHelper and selects every row of new_retsepts whose is_photo_recipe is 'true' or '1', newest first by _id. It reads the columns by position. Column 0 is the id and column 1 is the name. Column 2 goes into a variable called desc and column 5 into one called category. The code turns the literal backslash-n in the column 2 text into real line breaks and hands all four values to ItemPhotoRetsepts. Column 5 actually holds the image name and column 2 holds the ingredients text. So the local names and the positional comment describe the data wrongly, and someone reading this could easily pass the wrong value along or "fix" something that works.

This is a rename only. I am renaming category to imgName and desc to ingredients, and rewriting the positional comment to match. I am also replacing the literal 1 in the DividerItemDecoration call with DividerItemDecoration.VERTICAL. As far as I know that constant equals 1, so the divider stays the same, but the intent becomes readable. The helper variable becomes dbHelper and the opened database becomes db, so the cursor query and the final close point clearly at the database and not the helper. While I am there I am dropping the stray semicolon on the openDatabase line. The order of arguments to ItemPhotoRetsepts is unchanged, so whatever that class does with its second and fourth values still gets the same data. Its own parameter names probably deserve a look too.

I am not switching to reading columns by name with getColumnIndex, even though the comment warns that reordering the table breaks the positional reads. That would be a real behaviour change and belongs in a separate task. No test should see any difference. The list should show the same rows in the same order, with the same images and the same multi-line ingredient text, and the divider orientation should still be vertical.